The protobuf message class DFDestroyed, and its sibling message classes, import an UnknownFields type from a package that doesn't fit with the Wire Message base they extend. They should use the standard unknown-fields representation that Wire expects, so they compile and interoperate with the Wire runtime.

DFDestroyed extends Wire's Message and passes an unknownFields argument to super(ADAPTER, unknownFields). That argument is typed as UnknownFields, imported from a package named binary. Other message classes in the set import UnknownFields from packages named binary, bytes or a, and it is unclear what those types are. Wire's Message constructor probably expects okio.ByteString for unknown fields. So I retype the parameter as ByteString and make the convenience constructor pass ByteString.EMPTY instead of UnknownFields.EMPTY. I could wrap or convert the odd type instead, but there is no reason to keep it when the base class wants ByteString directly.

The edit is mechanical, but it has to be the same across every message class: DFConfirmed, DFDoKeyPart, GetPeerSetting, Guest, the bord functions and the others. Builders, adapters, newBuilder or unknownFields() calls elsewhere in these files probably still reference the old type and need a look. A test should build a DFDestroyed with a CID, encode and decode it through ADAPTER, and check that CID survives and that unknownFields() is empty.